Logging out does not work end to end. When the server answers a logout request, the app cannot turn that reply into the logout entity, because the shared Gson setup has no parser for that type. So the client never learns whether the logout went through and cannot act on the result. The logout reply should be read the same way as every other server reply, so that signing out behaves reliably.

GsonFactory builds one Gson instance and registers a custom type adapter for every entity the server returns. That covers the login and registration entities, ChangeLanguageEntity, SettingsEntity, ConfirmEmailEntity and many more. The logout entity is missing from that list. If the logout reply is deserialized through this Gson, it probably falls back to default reflection instead of going through a parser that understands the server's response shape. Every other entity goes through its own parser, so logout should too.

I will register LogoutEntity with a LogoutEntityParser in the builder. I will put it next to ChangeLanguageEntity, where the account and session related registrations sit, and add the two imports. Registration order does not matter to Gson. Placing it there just keeps related entries together. I still need to check that LogoutEntityParser and LogoutEntity exist in the logout packages and that the parser follows the same deserializer contract as its siblings, including how it treats a missing or malformed body. A test should run a representative logout reply through the factory's Gson and check that it yields a populated LogoutEntity. It should also check that an empty or error payload goes through the parser and does not silently produce a default object.